On the PAGE_18 product page, the "Add to cart" tap asks for a back-in-stock notice only when every variant is sold out. If the shopper picks one sold-out variant that has no backorder, such as size M, the tap does nothing useful. In that case it should register interest just as it does for a fully sold-out product, and it should still add nothing to the cart.

Today addToCart in ProductViewClickListener goes to the notice path only when back-in-stock notices are on and ProductOptionUtils.allOutOfStock over the product's variants, with the flag set to true, says everything is out. A product where only the chosen variant is sold out therefore falls through to the normal cart path, and the page gives no way to ask for a notice. I will resolve the picked variant from the fragment's variantAdapter using findMatchingVariant on its selectedIds and selectedOptions. I will then widen the condition to "all out of stock, or the pick has getInStock() <= 0 and is not isBackorder()". The stock-and-backorder test is the same one ProductDetailFragment2.addToCart uses for a sold-out pick, so both pages behave alike.

The matching only makes sense when the adapter actually holds a selection, so I will do the lookup only when hasVariantImages() is true and otherwise leave the pick null. A null pick, whether from no match or no variant images, keeps the old all-variants behaviour. The existing permission request before the notice also stays in place. The class comment needs a small update. A test on PRODUCT_PAGE_18 should pick sold-out size M, tap "Add to cart", and assert that the notice dialog appears and the cart count stays at 0.